The connection-error and unknown-error dialogs in the dialog2 package no longer match the shared dialog components, icons and semantic colours that the password-recovery screens now use. The connection-error dialog is also broken in behaviour. It is hard-wired to be invisible, so it never appears. Its callbacks are crossed, so retrying would call the cancel handler and closing would call retry. Both dialogs should appear exactly when the caller says so. Retry should trigger onRetry and dismiss should trigger onCancel or onDismiss. Both should use the shared error icon and the theme's warning and error colours.

Right now ConnectionErrorDecisionDialog calls decisionDialog from a dialogs package and takes its icon from resources.Icons. It passes message, confirmingLabel, cancelingLabel and a colorValue() colour. It also passes visible = false as a literal, so the dialog never shows whatever the caller asks. The callbacks are swapped as well: onRetry receives onCancel, onCancel receives onSettings, and onClose receives onRetry. UnknownErrorDialog calls ConfirmationDialog with message, buttonLabel, an unknownErrorIcon and errorColorValue(), and forwards visible.

The fix is to call the current app.ui.dialogs.decisionDialog with the parameters it really takes: subtitle, positive, negative, iconRes, iconColor, isDismissible, onPositiveClick, onNegativeClick and onDismissRequest. Since that function has no visibility flag, I emit it only when visible is true. The positive button maps to onRetry. Both the negative button and dismiss map to onCancel, which means back press and outside taps count as cancel. After this, onSettings is no longer wired to anything; I keep the parameter so callers still compile, but this is worth noting. The colour becomes colorSemanticScheme.warning and the icon becomes R.drawable.ic_error, imported as Icons.

A DecisionDialog wrapper now sits beside decisionDialog. I call decisionDialog directly because the wrapper also paints the confirm button in the tint colour, and here I only want the icon tinted. UnknownErrorDialog gets the same treatment: it is gated on visible and uses description, confirmText, icon and color = error. It becomes dismissable so that dismissing reaches onDismiss, while onConfirm stays onRetry. Tests should check several things. With visible false, nothing is composed. The retry button calls onRetry only. The dismiss button and back press each call onCancel. In the unknown-error dialog, the button calls onRetry and dismissing calls onDismiss.